The use cases start their Sentry transactions through the `startTransaction` overload that takes a bare boolean to bind the transaction to the scope. That call no longer fits the Sentry API the project is moving to. The use cases should still be timed and should still bind to the scope, but through the options-based form, so that the build stays current.

Today `SyncBlacklistUseCase` opens its transaction with `Sentry.startTransaction("UseCases", "task.execute", taskDescription, true)`. The trailing `true` means "bind to scope". The same pattern appears in `FetchMeUseCase` and `SyncContactsUseCase`, and probably in other use cases too. I want to keep exactly the same behaviour, a scope-bound transaction with the same name, operation and description, while expressing it through `TransactionOptions` with `isBindToScope = true`. That is the form the SDK now expects.

I am not changing the timing itself. The transaction still wraps only `syncBlacklist()` and is finished before the result is emitted, as the comment says. This needs the `io.sentry.TransactionOptions` import. I also still need to check every other `startTransaction(..., true)` call site in the project, and to confirm that the Sentry dependency version actually provides this overload. For a test, I would check that the transaction is bound to the scope while the sync runs and that it carries the `task.description` tag.